The binder proxy classes for ILocationStatusCallback, ISettingsCallbacks and IReportingService carry single-letter names (e, f, a), and each keeps its binder in a field called f. Readers of asInterface and of the proxies can't tell what these are. They need descriptive names with unchanged behaviour.

In ILocationStatusCallback's Stub.asInterface, a null binder gives null, and a same-process object found through queryLocalInterface is returned as is. Any other binder is wrapped in a new e whose field f is set to it. The comment even says "wrapped in a new e", which tells a reader nothing. The class e is a proxy that sends transaction 1 through f. Its sibling proxies for ISettingsCallbacks and IReportingService are f and a, also with a field f. The class named f holding a field named f is especially confusing. I'll rename this one to LocationStatusCallbackProxy with a field named remote, and rename the siblings the same way.

This is a pure rename. Interface tokens, transaction codes and the local-versus-remote branch all stay as they are. Every place that uses the old class or field names has to be updated together, including the asInterface comments and the transact calls inside the proxies. Any other users of e, f or a probably need a search. A test should check three things: asInterface returns the local object for a same-process binder, it returns null for null, and otherwise it gives a proxy whose asBinder() is the binder passed in.